On the settings page, tapping 商家管理 (business management) after an account login does not take the user to their shop. The login reply's user variable already says what state the user's store is in, but that state is not kept with the rest of the session, so the page has nothing to act on. After logging in, tapping 商家管理 should ask the server for the store's state and open the shop page (`ShopNewBuiltActivity`). Merchants need this entry point to manage their store. The flow should also be covered by a test so it does not quietly break again.

Today `PrefsHelper.saveUserVariable` writes a fixed set of fields from the login variable into preferences: `imauth`, the cookie and the login token from `variable.auth`, followed by a `commit()`. The `store` object on `UserVariable`, and the `state` inside it, is never written. Any code that later reads the saved store state finds nothing. The 商家管理 handler on `MySettingMainActivity` is probably such a reader, so the tap never gets as far as querying `act=storestate` and opening the shop page. I still need to look at that handler to see exactly which key it reads.

The smallest fix is to persist the store's state in the same preferences edit that already saves the rest of the session. That way it is written whenever the login variable is saved, with no separate save path to keep in sync. Adding a second write elsewhere, or asking for the state again before every tap, would duplicate what the login reply already delivers.

The edge case is a login variable with no `store`, for example a user who never applied for one. I guard on `variable.store != null` and write null in that case. Putting a null string into a preferences editor should behave like removing the key, so a state left over from an earlier account should not survive. I still need to confirm how the reader treats a missing value.

The test should pin down the whole path. I set `SplashActivity.splashState` so the page is not redirected to the splash screen. Then I save both the user info and a user variable whose store state is "0". A local server answers the `storestate` route with a store record. I tap `my_setting_personal_business_management`, wait until the activity has a next started intent, and assert that it targets `ShopNewBuiltActivity`. Because the test now writes the user variable into preferences, cleanup has to call `PrefsHelper.deleteCookie` as well as `deleteUserInfo` and stop the server, so the saved session does not leak into other tests in the same class.